Several names in FunctionView mislead readers. The ImageView for the favorite panel's back icon is stored in a field named as if it held an array of favorite keys. A few parameter and local names are typos or say nothing about their meaning: the listener setter's argument, the delayed screenshot runnable, and the KeyEnum parameter of the click callback. Maintainers want these names to say what they hold, so the code reads correctly and is easier to change safely. Behaviour must stay exactly the same, and the public listener interface keeps its method names.

FunctionView looks up R.id.icon_favorite_back in its view-binding block and stores it in a field called arrListKeyFavoriteMainPanel. The field is declared as a single ImageView, but the name suggests a collection of favorite keys. That is confusing next to the real arrays nearby, arrImageViewFavoriteIcon and arrTextViewFavoriteTitle, and next to mLinearLayoutFavoriteBack, which is the view it belongs with. I'll rename it to mImageViewBackFavoriteMainPanel so it matches the m-prefix convention of the other single-view fields and names its role. Other uses of the field elsewhere in the class still need a check and must be renamed in the same pass so the build still compiles.

The other names are local. The setOnFunctionListener argument, pOnfunOnFunctionListener, is a stutter typo, so it becomes onFunctionListener. In the KEY_SCREENSHOT branch, the Runnable passed to mHandler.postDelayed is called mRunaRunnable. It is a local, not a member, so the m prefix is wrong too; screenshotRunnable says what it does. In the OnFuntionClickListener interface, the parameter ide of onFuntionClick becomes keyEnum. Parameter names in an interface don't bind implementors, so classes that implement the interface need no change.

I'm leaving the misspelled interface and method names, OnFuntionClickListener and onFuntionClick, as they are. Renaming them would touch every implementor and caller in other files, which is a much bigger change than this cleanup. Related small renames in sibling classes belong to the same effort: a field assignment in the screenshot settings activity that probably points at the wrong variable, a misspelled setter parameter in SharedUtils, and unclear parameter and local names in the adapters and the download task. Those are handled in their own files.

No behaviour should change. The same view id is bound, the runnable is posted with the same delay taken from Config.arrTimeDelayScreenShot indexed by shareUtils.getScreenshotDelay(), and the listener is stored the same way. A clean compile is the main check, together with a search for any leftover uses of the old field name. A quick manual run should confirm that the favorite back button and delayed screenshot still work as before.